The element screens in ElementScreens set text weights through opaque references such as j3.k_2.f and j3.k_2.c. Nobody reading the code can tell which weight is meant. The file also pulls element data from a bare elements.Data import, which does not match where the atomic-type table now lives. Nearby Java invokers are being moved onto the real Kotlin and Compose runtime types. This screen code should follow suit, using the standard Compose font weights and the current data source. The screens should look the same as they do today.

Every Text in ElementScreens currently passes fontWeight as either j3.k_2.f or j3.k_2.c. The usage pattern is consistent. The ".f" value goes on the small labels: the property caption, the index number, the name line, the answer value, the grams-per-mole unit and the extra line. The ".c" value goes on the large 40sp and 70sp figures, meaning the correct answer and the symbol. So these are two fixed weights, one for body text and one for display text. The names give no hint which. The data import is also the plain elements.Data, and I want it to point at app.tables.AtomicTypeData.

The companion invokers in app.sync are switching from placeholder types to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. These Kotlin screens should therefore also use the real Compose API: androidx.compose.ui.text.font.FontWeight. I'm mapping ".f" to FontWeight.Medium and ".c" to FontWeight.ExtraLight. That fits the look of thin, oversized symbols over medium-weight labels. I'm still inferring it from that pairing, though, so I should check that the weight values behind the j3.k_2 fields really are 500 and 200 before I commit. I could instead define local constants with friendlier names, but that would keep an indirection the framework already provides.

For the data import I'm aliasing AtomicTypeData as Data rather than renaming every use. That keeps the rest of the file untouched, and whatever signatures refer to Data keep compiling. I need to confirm that AtomicTypeData exposes the same members the screens read. Other files probably still import elements.Data or j3.k_2, and each of them needs the same treatment. Once nothing references those symbols, they can be removed.

Behaviour should not change. The answer row stays hidden when answer is empty, and the extra line is still omitted when extra is empty. Sizes and colours stay as they are. For testing, a Compose UI test can render ElementItem and the question card, then assert on the displayed text and on the conditional rows for empty and non-empty answer and extra. A screenshot comparison before and after is the most direct way to confirm the weights did not shift.